The fragment binding classes check and notify the viewModel variable by the hard-coded integer 5. If the binding variable ids are ever renumbered, these bindings would silently ignore setVariable calls and send the wrong change notifications. The bindings should always resolve the viewModel id correctly.

In FragmentCountryBindingImpl, setVariable compares variableId against the literal 5, and the setViewModel path calls notifyPropertyChanged(5). A comment ties 5 to viewModel, but nothing enforces that. The real id lives in the app's BR class, and it can change whenever a binding variable or bindable property is added. If it does, setVariable would return false for the real viewModel id, and observers would be told a different property changed. Nothing would fail to compile.

My fix is to import com.obdazo.smartdnsproxyvpn.BR next to R and use BR.viewModel in both places. The stale comment goes too. I'm not changing the dirty-flag logic or the cast to CountryViewModel. The sibling bindings for Faq, Welcome, Onboarding, Privacy and others have the same literal and need the same edit, and any other binding using 5 still needs a look. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and check that listeners receive BR.viewModel.